The shader location cache in GlslShader is a raw HashMap, so every lookup needs a cast. In getLocation, the parameter called `location` is really a name and the local `location1` is the actual location, which makes the method hard to read. This is part of a wider cleanup of unclear names across the filter and playback code. Behaviour must stay exactly the same.

Today `uniformLocations` is an untyped HashMap. getLocation casts its cached value back to Integer, takes a `String location` that is really a name, and uses `location1` for the value GL returns. The method asks glGetAttribLocation first and falls back to glGetUniformLocation. It caches only a result that is not -1 and logs the miss, which matches its doc comment. I mean to type the map as HashMap<String, Integer> so the cast goes away. I also want the parameter called `name` and the local called `location`. The javadoc already describes the lookup order and the caching rule, so it stays. Only found locations are cached, so a null is never unboxed.

This is a pure refactor. Callers pass a String positionally, so they are unaffected. The same pass tidies other files: the texture locations in FilmFilterParams, the Vietnamese-named minutes/hours locals in MediaUtils, and `setmOnReadyToPlayListener` becomes `setOnReadyToPlayListener`. That last one is public, so I still need to check every caller, not just WatchAndShareActivity. A test should pin down three things. A found name is queried from GL once. A missing name returns -1 and is queried again on the next call. The attribute location wins over the uniform location.